The downline list screen works, but its code is hard to read. The field holding the downline rows is called homeListModelClassArrayList1, a leftover name that says nothing about downlines. The JSON parsing loop uses equally vague locals: getData, all_data, cEvent, and fruits for the search suggestions. Anyone maintaining the search, refresh and resume handlers has to work out what these hold before touching them. Please give them names that describe their contents. Nothing the user sees should change. The bank transaction history screen has the same naming problem and is being tidied in the same way.

The activity keeps one ArrayList<MyListDownlineModel> that several places share. The search submit handler, the swipe refresh listener, the loading step of the fetch, onPause, onResume and the voice search result all clear it. The response handler refills it row by row from data_downline. initview wraps that same instance in a new MyListDownlineAdapter on every successful load. Because so much depends on this one list, its name matters, and homeListModelClassArrayList1 tells a reader nothing. It reads like a generic home-list class with a numeric suffix, not the downline rows this screen shows.

The parsing block has the same problem on a smaller scale. getData is really the data_downline array. all_data is a single row object, not all the data. cEvent is a downline model, not an event. fruits is the array of names and phone numbers built from mStringList. I am renaming these to listDownline, dataDownline, row, downline and suggestions. The new names mirror the JSON key and the model type, so the code reads the way the server payload does. In the bank history screen, the matching list field becomes listTransaksiBank, which follows the same pattern.

I am keeping this to renames only and not restructuring anything, so that it is easy to review. The nullable var with !! access, the per-load adapter construction and the shared list instance all stay exactly as they are. A few behaviours stand out while reading the loop, and the existing comments describe them. The totals TextViews are rewritten for every row. img carries over when status_count is neither "1" nor "0". The list is only parsed when the response has an "error" key. Any change there would alter what users see, so it belongs in separate, deliberate work. Mixing it into a rename would hide it.

The risk in a rename like this is missing an occurrence. The list field is touched in the search, refresh, initial load, parse loop, initview, onPause, onResume and voice search paths, and every one has to move together. The compiler will catch any I miss, since the old name stops existing. I also checked for collisions. listDownline is close to the fetch function dataListDownline but not equal to it. dataDownline, row and downline are locals inside the parsing block and do not shadow any member I know of. suggestions is assigned from mStringList.toTypedArray(). I still need to check whether anything reads it, because if nothing does, the rename only makes that more obvious.

Beyond this file, the only related edits are in the bank history activity. There the same field rename happens, and the short-lived SharedPreferencesUtility locals (u0, u2, u3) become direct save calls. Both are mechanical and keep the same keys and values. I'll search the project for the old field name in case something outside these classes refers to it. It is private, so that should come up empty.

There is no logic to test in isolation, so the checks are that the project still compiles and that behaviour is unchanged. On the device, the downline list should load on resume and clear to the shimmer placeholder on search, swipe refresh and voice search. Rows should show the right icon per status_count, and the totals should be filled in. The adapter should still display the same list instance the handlers clear. If an instrumented test already covers this screen, it should pass without changes.